The search activity's response handler extends a class named `com.a.a.a.g` and overrides two methods that are both called `a`. The name does not say what it is, and the overloads can't be told apart. It should use the standard async HTTP response handler with clear success and failure callbacks, the same as the other response handlers in the app.

Right now `SearchResponseHandler` extends `com.a.a.a.g` and has two overloads named `a`. The three-argument one parses the UTF-8 body as a `JSONObject` and fills the search results. The four-argument one, which also takes a `Throwable`, calls `searchActivity.pullListView.l()`. Which one is success and which is failure can only be worked out from the parameter lists. I'm changing the base class to `AsyncHttpResponseHandler` and renaming the overloads to `onSuccess` and `onFailure`. The parameter lists and the method bodies stay exactly as they are. The same change is being made to many other handlers in the app, so these callbacks should all read the same way.

The risk with a rename like this is an overload that no longer overrides anything. `@Override` on both methods makes the compiler catch that, so I'm keeping it. Any other handlers that still extend `g` need the same change, and I'll check those. A test should confirm that a successful response still fills the list and that a failure still calls `pullListView.l()`.